In the report-lost screen, the ApiHelper field is named "dialogs". The class does much more than show dialogs. It sends requests, reads cached responses such as GetAccInfo, fills rows from GetAccCardInfo, sets the title and runs the task. Anyone reading onTaskRun sees "dialogs.sendRequest" and "dialogs.getRandomNumber" and is misled about what the object is for. The same misleading name is used in OtherWayPay, PickCard, RechargeDetail and PaySuccess. I want the ApiHelper reference named for what it is, consistently across these activities, with no change in behaviour.

In ReportLost, a private ApiHelper field called dialogs is created in onCreate. In onCreate it sets the title to the report-lost string and fills the cards list once through queryRows("GetAccCardInfo", cards). From then on it handles everything else. It toggles the fingerprint dialog or shows the password popup, depending on UserSettings.isPayFingerPrint(). It runs the task from onMessage and onFingerprintVerified. In onTaskRun it sends GetRandomNumber and reads the random number. It pulls EPID from the cached GetAccInfo response and sends ReportLost. On success or failure it hides the progress dialog, dismisses the popup and shows the result.

The problem is only the name. About half of these calls have nothing to do with dialogs. They are network requests and cache lookups. The name probably dates from when the class only wrapped dialogs. Now it makes onTaskRun read as if a dialog object were sending requests, and that works against anyone trying to follow the request flow.

I could rename the ApiHelper class itself, or split it into a dialog part and an API part. The class name already fits what it does, though, so the mismatch sits only at the use sites. Splitting it would change behaviour and scope, which goes well past what is asked. The smallest honest fix is to rename the variable to helper. That word covers dialogs, requests and cached fields without claiming any one of them. Every call site in ReportLost switches over: onTaskRun, onTaskFailed, onTaskSuccess, onCreate, onUsePassword, onMessage, onFingerprintVerified, and the branch that picks fingerprint or password. The comments in the file describe behaviour rather than naming the field, so they stay as they are.

The other activities need the same rename so the codebase reads consistently. OtherWayPay has a field with a Javadoc that is already written around the helper idea. Its uses include the anonymous WebViewClient's onPageFinished and the toast fallbacks for a missing payment app. Those callbacks are inner-class references to the outer field, so they must be updated too, or the file will not compile. PickCard has a field used for loadError, queryRows, sendRequest and runTask. RechargeDetail and PaySuccess use a local variable in onCreate. In those two, the rename is purely local. I should also search the project for any other "ApiHelper dialogs" declarations and bring them into line.

There are no real edge cases in runtime behaviour. Field initialisation order, the request sequence in onTaskRun and the listener wiring all stay exactly as they are. The main risk is a missed reference. The compiler will catch that in these files, since the old identifier stops existing. I need to be careful not to shadow anything in ReportLost, which has no other member named helper. I should also check that no subclass or reflection-based code reaches these private fields by name. That is unlikely for private members, but cheap to confirm.

For testing there is no new logic to pin down. A clean build is the main check. After that, a quick manual pass through report lost confirms behaviour is unchanged. It should show the fingerprint or password prompt depending on the setting, send GetRandomNumber and then ReportLost, and show the lost or unlost success text. Existing instrumented tests for these screens, if any, should keep passing without edits.